AppButton takes an optional leading icon (a drawable resource), but it never draws it. Screens that pass one get a text-only button, and the docs even say the icon is not shown. Buttons given an icon should show it before the label, while those without one look as they do now.

Today AppButton wraps a TextButton that is enabled only when enabled is true and loading is false. Inside it shows only Label(text), plus a LoadingIndicator when loading is true. The icon parameter, an Int? drawable id defaulting to null, is accepted and then ignored. The KDoc says so openly: the leading icon is not shown. So any caller passing an icon gets nothing for it. The fix is to draw it first in the button's content, when it is non-null, as a material3 Icon built from painterResource(icon). That needs the imports for Icon and painterResource.

I pass null as the content description. The icon sits next to the text label, which already names the button, so it is decorative. Nulls keep today's layout exactly. The spinner still comes after the text, and the enabled logic stays as it is. I also rewrite the KDoc to say the icon shows before the text when one is given. A test should check that an icon node appears ahead of the label when an icon id is passed, that none appears for null, and that loading still disables clicks.